On the Home Base device list, pressing continue opens two screens at once. The Wi-Fi password screen starts immediately, and the auto-assign step starts once the back end has the assignment. The password screen does not belong in this part of the flow. It also opens even when assigning the ticked devices to the child fails. Continue should save the ticked devices for the child and open only the auto-assign step, and only after the assignment succeeds. If the back end cannot be reached, the user should see the error and stay on the list, with no next screen opening.

Today the continue handler in HomeBaseDeviceListActivity does three things. It saves the ticked devices through viewModel.saveProfiles, keyed by udid and profileId, so Back returns to the list with the same ticks. It then builds an intent for HomeBaseEnterWiFiPasswordActivity carrying EXTRA_SSID, EXTRA_LOCAL_TOKEN and EXTRA_DEVICE_UDID from the incoming intent and starts it. Finally it passes the click to a ClickDispatcher, which probably sends the assignment to the back end and opens HomeBaseAutoAssignDevicesActivity when that returns. The password screen is started without waiting for anything, so the two launches race. The test can only collect two started intents, check that one of them is auto-assign, and hand back the other.

The cause is the unconditional startActivity for the password screen in the click listener. Because it runs before and apart from the assignment, the flow moves forward even when the back end call fails. The user can land on a password step for devices that were never assigned. The fix is to drop that launch so the dispatched click is the only thing that navigates. I will not move the password launch behind the assignment's success. The wanted flow has no password step at this point, and keeping it would still put two screens on the stack.

Some cleanup follows. The comment saying the token is read again from the intent when the next screen starts will no longer be true, so it shrinks to "Only udid is kept." I keep the non-null read of EXTRA_LOCAL_TOKEN. It still acts as a check that the caller supplied a token, even though nothing forwards it now. EXTRA_SSID is no longer read here. The filters screen, which routes the child's step here, may still put it on the intent, and that needs a look so the extra is not carried for nothing. I also need to check whether HomeBaseEnterWiFiPasswordActivity is still reached from anywhere else before deciding what to do with it.

The failure path is the edge case that matters. When the assignment call fails, I expect the dispatcher's error handling to show a dialog and not open the auto-assign step. I need to confirm that, because until now the password screen masked what happened on failure. Repeated continues also matter. Ticking a second device and continuing again, and then unticking the first by its check box and continuing, must each replace the child's device set on the back end rather than append to it. The saved profile state must survive each return to the list, so the ticks come back.

In the test, the start intent loses EXTRA_SSID. The nextTwo helper becomes a helper that asserts the next started activity is HomeBaseAutoAssignDevicesActivity and that nothing else was started after it. That pins down that exactly one screen opens per continue. The three rounds keep checking the assigned ids: first only d1, then d1 and d2, then only d2.

Finally, the test stops BackendServer and records the latest dialog. It ticks the tablet again and presses continue, then waits until a different dialog is the latest one, which shows that the error surfaced. It then asserts that no activity was started. That locks in that a failed assignment keeps the user on the list with the error rather than moving on.